Purely horizontal or purely vertical lines are hard to draw with the line annotation tool. A drag that stays within a few pixels on one axis never starts a line, however far it moves on the other. Straight horizontal and vertical lines should work. A cancelled gesture should also not leave a drag half-finished.

In the ACTION_MOVE branch, the drag counts only when both upDist and rightDist exceed 10 in absolute value. A nearly horizontal or nearly vertical stroke keeps one axis under 10, so dragging never becomes true and endPoint is never updated. That is the cause. The threshold was there so the preview length stays nonzero and draw() never divides by zero. Switching the test to "either axis beyond 10" keeps that guarantee: the length is at least the larger axis delta, so it stays above 10. The comment has to change to say this.

ACTION_CANCEL currently only calls refreshReader(). Now that drags start more easily, I also clear dragging there, so a cancelled gesture does not leave a stale preview or feed a later event. A test should check three things: a pure horizontal drag of more than 10 px sets dragging; a drag under 10 px on both axes does not; and CANCEL resets dragging.